The result type's names are inconsistent. The failing case is LoadResult.Error, yet the repositories build it from ErrorType while callers match on LoadError kinds. The failure case and its error kinds should use one clear vocabulary. Call sites, including the custom feed tuning screen, must compile against it and behave as before.

In CustomFeedTuningViewModel, two `when` blocks branch on `LoadResult`. The first is for `boardRepository.getExistingBoard(remoteId)`: on failure it sets `TuneUiState.DataError` and leaves boardInfo and the filter list alone. The second is for the board update call that takes feedSources and filters: on failure it sets `TuneUiState.UpdateFeedError`. Both match on `LoadResult.Error`. Once the failing subclass is renamed to `LoadResult.Failure`, which carries `LoadError` kinds such as `LoadError.Unknown` and `LoadError.NetworkError`, these branches no longer compile. I rename the match in both places and leave the bodies unchanged.

I could add a typealias so the old `Error` name keeps working. I would rather not, because it keeps two names for the same case. The rename also has to reach CustomFeedViewModel, InstanceSelectorViewModel and SourcesRepository, and any other exhaustive `when` probably needs a look too. A test should pin down that a failed load still gives DataError and a failed update still gives UpdateFeedError.